Throughout the view code, each hand-built child view is wrapped for layout by calling the LayoutView constructor directly, right after it is assigned an id and added to its parent. This is the one place where views reach past the layout helpers and touch how the wrapper is built. That makes the wrapper's construction hard to change, and it is inconsistent with the builder helpers, which already go through the conversion helper internally. Views such as the purchase screen should stop calling the constructor and use the same entry point as the rest of the layout DSL. Layout behaviour must stay exactly as it is.

In the purchase view, every child that is assembled by hand follows the same steps. I create the view, call LayoutView.assignId on it, add it to the parent, and then write LayoutView(child).apply { … } to set sizes, alignment, weight and so on. This applies to the icon container and its image, the pill, each ProductToggle, the border view, the badge and the progress bar. Other views do the same thing, though some call LayoutView.prepare or initView first. The layout helpers themselves, createFrameLayout and createRelativeLayout, already build their wrapper through toLayoutView(). So the constructor calls in view code are the odd ones out.

The fix is to send every one of those sites through toLayoutView(). The wrapper then has a single creation path, and I can later tighten or change the constructor without hunting down each view. I considered adding a wrapper-returning variant of assignId or prepare that handles id, add and wrap in one call. I decided against it for now because it would change three steps at every site and mix refactoring with behaviour. Swapping only the construction call keeps each edit mechanical. The apply blocks stay untouched, so the width(34) override after size(imageWidth, imageHeight) and the below(togglesLayout, 10) still run in the same order. The progress bar's bare center() call converts the same way.

The edge case I care about is type inference. toLayoutView() on a receiver like _RelativeLayout or ImageView has to produce a LayoutView whose view type is the concrete class. Calls inside the blocks, such as view.setImage, view.backgroundDrawable and the weight extension, rely on that. Alongside this, createFrameLayout and createRelativeLayout now take LayoutView<Nothing, …> as their receiver type. Plain ViewGroup extensions for relativeLayout and toggle also appear, so views that hold a group outside a layout block can still use the builders. Each file that switches needs the toLayoutView import. The purchase view has one sitting next to the other layout imports. Other screens, including the health waiver, song attribution, playlist, pose list, loading and alert views, need the same treatment. The loading view also renames its BaseAnimation progress argument to transformationFn.

This is meant as a pure refactor, so a test should lock down the layout output. I would want a check that the purchase screen's toggles, badge, border and image lay out at the same sizes and positions as before. Beyond that, the build compiling with no direct LayoutView constructor calls left in view code is the main guard.